The research-circle UI tests find the page 研社区's pager is showing in three different ways. MomentScopeJobsTest matches pages by their left edge against the current item times the pager width. FollowTabJobsTest and MomentGroupScopeJobsTest ask the adapter instead. The matching by position can miss, or pick the wrong page, while a swipe is still settling. Each test should find the shown page the same dependable way.

Right now `shown` in MomentScopeJobsTest walks the pager's children. It picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws "no current page" if none matches. That only works once the pages sit exactly at their scroll offsets, which probably fails mid-settle. It also depends on how the children are laid out. FollowTabJobsTest already has a private `shownPage` that asks the FragmentPagerAdapter for `getItem(currentItem).getView()`. MomentGroupScopeJobsTest inlines the same call with a hard-coded index 1. I'll pull that adapter lookup into a package-visible `page(Activity)` in MomentScopeJobsTest and have `shown` search that page. The other two tests can then call it and drop their own copies and the FragmentPagerAdapter import.

One difference to keep in mind: `page` can return null where the old code threw. FollowTabJobsTest should therefore assert the found row is not null before walking up to it. Walking up from the row needs `rowOf` in CircleMoreJobsTest, so that method has to be made non-private. The tests should confirm the text is found on the current page right after switching tabs.